The tag-filter dialog's view-model provider calls Koin's getViewModel extension directly, while the other dialog providers resolve their view models through a shared helper. Make this provider resolve BaseTagFilterViewModel the same way, so view-model resolution works the same across all dialogs.

ChooseTagsDialogSpecial1 is a small function object that takes a LifecycleOwner. Its invoke resolves BaseTagFilterViewModel through Koin's owner.getViewModel, with a null qualifier and null parameters. The sibling provider for the IVR dialog resolves its view model through l0_2.p(owner, class, qualifier, parameters) instead. So this one class is the odd one out and ties the dialogs package to the Koin extension import. I'm switching it to l0_2.p with the same arguments: the owner, BaseTagFilterViewModel::class, null and null. That should resolve the same instance as before. I'm not keeping named qualifier and parameter fields the way the IVR provider does, because both are always null here and an inline null is clearer.

The getViewModel import then becomes unused and goes, and l0_2 from com.google.android.play.core.assetpacks gets imported. The name l0_2 is unclear, so I still need to confirm that l0_2.p really performs Koin view-model lookup against the owner's store. I also need to check that it returns the typed instance, so no cast is needed. A test should check that invoking the provider twice on the same owner returns the same BaseTagFilterViewModel instance. It should also check that this instance is the one Koin would have given for that owner.